When a guest opens the profile entry in the home menu, they land straight on the phone-number step of the login. The QR-code sign-in screen, where a phone approves a code, is skipped, even though it is the easier way to sign in on a TV. A guest's profile entry should open the QR screen, with the phone step one key away. Back from the phone step should return to the QR screen, and back again to the home. Screens that need a signed-in user can still open the login on its phone step, and back from there should leave the login.

Today `onClickedProfile` in `NavigationFragment` opens the user control panel for a signed-in user and otherwise calls `navigateToLogin()` with no arguments. The new test that calls `navigateToLogin()` bare expects `LoginInputPhoneV2Fragment` to be shown, so the default probably opens the phone step. That is why a guest never sees the QR code from the profile entry. The existing QR test hides this. It calls `navigateToLogin(loginInputPhoneMode = false)` on the fragment directly instead of going through the menu.

The smallest fix is to pass `loginInputPhoneMode = false` from `onClickedProfile` only. I could flip the default inside `navigateToLogin` instead, but other screens that need a signed-in user probably call it bare and expect the phone step. Changing the default would quietly move all of them to the QR screen. Keeping the default and being explicit at the one call site leaves those callers alone. I also update the KDoc on `onClickedProfile` so it says a guest gets the QR screen.

The back stack is the edge case. From the QR screen, the `cl_bottom_region` entry below the code opens the phone step. Back from there has to land on `LoginV2Fragment`, and a second back on `NavigationFragment`, not leave the user stranded inside the login. The other case is a login that opens directly on its phone step. With no QR screen under it, one back has to return to the home. I still need to check how the login's back handling and the nav graph's pop behaviour treat those two entry points. If either lands anywhere other than `navigationFragment`, that needs a fix too.

The tests should drive the real entry point. The existing QR sign-in test now clicks `binding.vMenuNav.profileView()` as a guest instead of calling `navigateToLogin` directly, so it pins down which screen the profile entry opens. One new test walks profile, then QR, then phone, presses back twice through the activity's `onBackPressedDispatcher`, and asserts that `navController.currentDestination` is `R.id.navigationFragment`. A second opens the login with the bare `navigateToLogin()`, checks that the phone step is shown, presses back once, and asserts the same destination. Both wait with `idleMainLooperUntil` on `host.shown()`.